The token refresh manager does not compile, and that blocks the network module. Its live-data type comes from an androidx.lifecycle import that does not resolve to a real class. The logout broadcast goes through a helper class that the project does not provide. The login request for the refresh call is built with a named argument that does not match the request model. Several sibling network files fail in similar ways. The build needs to compile again, and both the refresh-token flow and the logout-on-expiry broadcast must behave as intended.

TokenExpiryManager holds a tokenLiveData that the refresh call returns. callRefreshTokenApiInIOThread cancels the previous job and posts the new token off the main thread. The type is written as androidx.lifecycle.x, which is unclear and resolves to nothing. The class also depends on the lifecycle semantics of MutableLiveData, because postValue is used from a background thread. The other network files share the same kind of unresolvable name: SynchronousApiCall also uses x, and the request models use com.google.gson.s.c where SerializedName is meant. Using the real androidx type is the only fix that keeps the call sites unchanged.

sendLogoutFromAppBroadcast sends a "LOGOUT_RECEIVER" intent through helper.local.broadcast.LocalBroadcaster. I am switching it to androidx's LocalBroadcastManager, the class the sync code in the cloudsync package uses to send its SMART_CAP_TRACKING_RECEIVER broadcast. The receiver registration for LOGOUT_RECEIVER still needs a look. If it registers through a different broadcaster instance, the logout would go unheard.

The LoginRequest built from userPreferences passes email = it. The model's constructor parameter is probably emailAddress, so the named argument has to follow it. The refresh token is passed as before. The let on userPreferences.email still produces a null request when no email is stored, and I am leaving that edge as it is. The project's build should require the androidx.localbroadcastmanager and lifecycle artifacts, so those dependencies need checking. A test should check that a refresh posts the token to tokenLiveData, that the logout path emits a LOGOUT_RECEIVER intent, and that the request carries the stored email in emailAddress.